The download code imports several types under aliases that hide their real names. Semaphore is imported as DispatchLimiter, DownloadProcess as DownloadRange, DownloadHandler as FilesDataSource, DownloadPreferences as RemoteFilesDataSource, and FilesRemoteConfig as RemoteConfig. Anyone reading the download progress continuation or the storage download source has to look up each alias before knowing which class is in use, and searches for the real type names miss these files. Every type should be referred to by its declared name, with behaviour left exactly as it is.

In DownloadProgressContinuation, the import aliases make the code read as if there were a custom DispatchLimiter and a DownloadRange type. They are really kotlinx's Semaphore and our own DownloadProcess. Other names sit close to these. The local variable is called dispatcher, and the lists are ranges, so a reader can easily assume a separate range abstraction exists. The storage source has the same problem. Its constructor takes a FilesDataSource and a RemoteFilesDataSource that are actually DownloadHandler and DownloadPreferences, and the config arrives as RemoteConfig.

I'll drop the `as` clauses and use the real type names at every use site. In this file that means the ArrayList<DownloadProcess> parameters of the job runner and of ProgressReporterContinuation, the local ranges list, the constructor call that builds each DownloadProcess from a segment's start, end and current positions, and Semaphore(concurrency). In the storage source it means the three constructor parameter types.

I considered renaming the classes to match the aliases, but that would spread the change to every other user of those types. Removing the aliases keeps the change local. Parameter and variable names such as filesDataSource, ranges and dispatcher stay as they are, so callers using named arguments are unaffected. Since an alias is purely a compile-time name, nothing changes at runtime. The segment filter (currentPosition <= endPosition) and the shared limiter per job are untouched. I should still check for other files that import these aliases, and for a real DispatchLimiter or DownloadRange elsewhere that a leftover reference might silently bind to. Existing download tests should pass without edits. A compile plus the resume and concurrency tests is enough to confirm that.